The updater's network code leaks connections and leaves junk behind when things go wrong. When the small text fetch gets a non-200 answer or exceeds its size limit, it throws without releasing the connection. When the update download drops or times out partway through, the exception escapes with the file stream, input stream and connection still open. The half-written file also stays on disk. Failed downloads should clean up as well as the size-cap failure already does, so that repeated retries neither accumulate open sockets nor leave stale partial files.

The text fetch in Maj opens an HttpURLConnection `c`. If `getResponseCode()` isn't 200, or the buffered body passes `max`, it throws "rb:reseau" straight away. Only the normal path closes `in`, and that path never calls `disconnect()`. I want each of those two throw sites to release what it holds first. On the non-200 path I only disconnect, because the input stream was never obtained. On the oversize path I close `in` and then disconnect. I'm not wrapping the whole function in try/finally, because the success path still needs to return its string and I'd rather not change how it ends.

The download loop already handles one failure properly. When `total` passes 1024L*1024*1024 it closes `os` and `in`, deletes `out` and throws "rb:empreinte". An IOException from `in.read` or `os.write` does none of that. A read timeout or a dropped connection therefore leaks both streams and the connection, and the partial file stays where the next attempt or the hash check might find it. So I wrap the loop in a try that catches IOException, closes `os`, deletes `out`, closes `in`, disconnects `c` and rethrows the original exception, so callers see the same failure as before. I close `os` before deleting because an open handle could stop the delete. I catch only IOException, not Exception, so the cap exception passes through untouched and doesn't get a second round of closing. A close that itself throws would hide the original error, but that's acceptable for this cleanup. The progress reporting through `etat` stays as it is.

Other files get the same treatment. The reads in Ia and NotifJob move into try/finally blocks that close the stream and disconnect. A test should simulate a stream that fails mid-download and check two things: the partial file is gone, and the original IOException reaches the caller.